The test Javadoc in MainActivityTest starts with a "J01:" tag, for example on guideThenTabs, launchImageEndsOnceWhenResumedAgain and pushExtraOpensItsTab. Readers cannot tell what the tag means, and it adds noise. The comments should just describe the behaviour each test checks, so the test intent reads plainly and does not depend on an unexplained label.

Each test method in MainActivityTest has a short Javadoc that describes the scenario well: the first-run guide giving way to the tabs, the launch image ending once with a single start log, and a push "extra" opening the community tab (code 11). Each of these comments begins with "J01:", and nothing in the file explains that marker. It probably groups tests by an outside scheme. To a reader it is opaque, so I drop the prefix and let each sentence start with its real subject. The first word gets capitalised ("The first run…", "On a later run…", "A push payload…").

This is a comment-only edit. No test body, assertion or annotation changes, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, and I want them consistent. I will search the project for similar tags and clean them up the same way rather than leave a mix.